On the home coupon screen the open coupons are listed, but tapping one does nothing, so users cannot claim a coupon from there. Tapping a coupon should claim it just as it does elsewhere in the app, showing the success toast and adding it to the user's own coupons.

HomeCouponUI builds a CouponListAdapter, sets itself as the XListView listener for refresh and load-more, and attaches the adapter to coupon_mgl. It never registers an item click listener, so a tap on a row does nothing. The class already has a takeCoupon method that takes a coupon id, and the coupons behind the adapter live in list. The simplest fix is an AdapterView.OnItemClickListener on coupon_mgl that looks up the tapped coupon in list and passes its getId() to takeCoupon. That reuses the existing request and toast handling instead of adding claim logic to the adapter or a per-row button. I need the View and AdapterView imports.

XListView probably adds a pull-to-refresh header, so I still need to check how the click position lines up with indexes in list. The test should load the screen and wait for its three coupons. It should then claim one row and assert the toast "优惠券领取成功". Finally it should check through api/app/showCoupon that the expected couponid now shows up in the user's own coupons.